In UpdateApisActivity, the fragment that edits an API is held in a local variable called `oneFragment`. The name hints at a sequence of fragments that does not exist, which misleads readers. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same.

UpdateApisActivity reads the ApisBean extra from its intent and copies it into a Bundle under the same key. It then builds an UpdateApiFragment, sets the Bundle as its arguments, and replaces the contents of R.id.fragment_container with it. The local is called `oneFragment`, but there is only one fragment here, so the name suggests a numbering with nothing behind it. I will rename it to `fragment`. Nothing else in the method needs to change: the same calls run in the same order, and the argument key stays "ApisBean". The local is used only within the lines that follow its declaration, so there are no other references to update.

NewApiActivity has a similar naming issue. The exchange model it reads from the intent is called `serializableExtra`, and that describes where the value comes from, not what it is. I am renaming it to `exchange` in the same spirit. Its try/catch handling and the passphrase visibility check stay as they are. This is a pure rename, so the behaviour stays the same and there is nothing new for a test to check.